In the Nivelacija (price-levelling) archive list, the column headers do not match the data. Captions such as "Oznaka dokumenta", "Iznos", "iddok", "RJ" and "Korisnik" sit over the wrong columns. Users need headers that match what each column actually shows: number, dates, old value, new value and the difference.

Right now getDokColumnNames returns seven captions: Broj, Oznaka dokumenta, Datum, Iznos, iddok, RJ and Korisnik. Its comment describes the columns as rbroj, ozndokumenta, datum, iznos, iddok, rj and user. That layout looks like the one other document types use. For a levelling, the archive query probably returns rbroj, two date columns, and then the old value, the new value and their difference, which fits the staraVrednost, novaVrednost and iznos that this class computes. So the captions are applied by position to the wrong columns. I still need to check the query itself to confirm the order.

I will replace the array with six captions: Broj, Datum, Datum, Stara vrednost, Nova vrednost and Razlika. I will not try to reuse the generic seven-caption layout. The duplicate "Datum" is deliberate, because the query returns two date columns. Any columns past the sixth keep the names the query gives them, and I will say so in the comment. I need to check that the code consuming this array handles a result set with more columns than captions. A test should assert that the captions match the query's column order.